In the available-offers screen, the view callback that runs after an associate accepts an offer is named as if it reported a loading failure. Its body actually removes the accepted row and shows the acceptance-success snackbar. The misleading name invites misuse and confuses readers. The callback should be named for what it does, across the view contract, the presenter and the fragment.

Today `AvailableOffersView.showLoadError()` is called by `AssociateAvailableOffersPresenter` after an offer is accepted. The fragment's implementation removes the row at `offerPosition` from the adapter and shows `R.string.offer_acceptance_success_associate`. Nothing about it is an error. The comment on `offerPosition` and the comment in `onAttach` about the `OnAssociateOfferAcceptedListener` check both refer to `showLoadError` too. So the wrong name spreads into the explanations of when rows get removed and why the listener must be set first.

The simplest fix is a pure rename to `showOfferAccepted`, applied in the interface, at the presenter's call site and in the fragment override. Both comments should be updated so they still describe the same method. Behaviour should not change: same adapter removal, same snackbar, same listener path. I could add a separate real error callback, but nothing calls for one, so the rename stays a rename. I still need to search for other implementers of `AvailableOffersView` and for any test doubles that override `showLoadError`, because those will stop compiling. A presenter test should confirm that a successful acceptance calls `showOfferAccepted` on the attached view and makes no view call when the view is null.